The fragment code that binds layouts and views, and that builds list and grid cells, still depends on single-letter names like `t`, `t.c_2`, `t.d(a = ...)` and an interface `d`. Nobody reading `CommercialFragment` can tell what these do without opening them. The same helpers are used across other fragments and activities. We want the binding annotations, the injection call and the item-view callback to carry descriptive names everywhere, with unchanged runtime behaviour.

In `CommercialFragment`, the class annotation `@t.c_2(a = R.layout.fragment_commercial)` names the layout. Each `@t.d(a = ...)` field annotation names a view id. `t.a(this)` inflates the layout, binds the fields and returns the root view. That call runs only while `rootView` is null, so binding and `init()` happen once per fragment instance. The grid adapter `c_2` takes an anonymous `d` whose `getView(inflater, position, convertView, parent)` builds each cell. None of these names says what it does, and other fragments and activities probably use the same helpers under names that differ from file to file. I am switching to `ViewInjector.ContentView(layoutId = ...)`, `ViewInjector.BindView(viewId = ...)`, `ViewInjector.injectFragmentViews(this)` and `ItemViewProvider` in the `adapter` package. That matches the names the sibling files use. I am leaving the adapter class `c_2` as it is so this step stays limited to the binding layer and the callback type.

This is a cross-file rename. Every user of the old annotations and the interface has to move at the same time, including ones that still use an `al`-style injector, or the build breaks. Fields with a click flag need it mapped to `onClick`. The override signature of `getView` must stay identical. The cached-`rootView` path, including detaching from the old parent, keeps working as it does now. A test should inflate the fragment twice and check that `topbar_tv` and `gridView` are non-null after the first injection. It should also check that the grid still gets its adapter.